When MainActivity is already running and gets a new intent asking for a specific tab (for example an "index" extra of 3), it ignores the request and keeps showing whatever tab was open before. Re-launching the main screen with a tab index should switch to that tab, so that navigation into a chosen section works even when the activity is reused.

Right now onNewIntent calls super and then initData(). initData probably reads the tab index from getIntent(). Android never replaces the stored intent on its own, so getIntent() still returns the intent that first created the activity. That is why the new "index" extra is lost and the tab stays the same. The smallest fix is to call setIntent(intent) before initData(), so initData and anything else that reads getIntent() see the latest request. I prefer that to passing the intent into initData as a parameter: initData has other callers, and later code such as a recreate should see the current intent too. I still need to check that initData copes with an intent that has no "index" extra.

The test should build the activity through an ActivityController and move away from the target tab by tapping "更多" and then "小站". It then delivers a new intent with index 3 and waits until the fragment shows "企业服务", the text the "更多" tab displays. That proves the tab switch comes from the new intent and not from the state left over from launch.